Each Robolectric test that opens MainActivity repeats the same sign-in-and-splash setup by hand. It stores a token, runs the category fetch, waits on SharedPreferences, loads the user profile and builds the activity. The copies have drifted apart. Some load the profile before the activity, some wait on it afterwards, and some never wait for the system config. The home tab test in particular does it all inline. This setup should live in one shared place in the test support code, so every test starts MainActivity from the same state the splash screen leaves behind.

Right now the home fragment test builds its starting state itself. It stores a token from `server.token("13300000602")`, calls `MainViewModel(app).getUserInfoData()` and waits for `App.userInfoBean?.phone`. Then it calls `SplashViewModel(app).getCategoryData()` and waits for the "CategoryData" preference. Only after that does it build MainActivity with Robolectric. The mine, business and message tests each carry their own copy of this with small differences in order and in what they wait for. None of them waits for `App.systemBean`, so a fragment that reads system config could race the network.

I'll move this into the shared test support file next to `TestServer`, as two top-level helpers. `login(phone)` stores the token, loads the user and waits until both the user and the system config are present, then returns the token. `openMain(phone)` mirrors the splash. It stores the token, awaits the category call's job completing plus the stored categories, builds MainActivity, then waits for the user and system bean. I'm keeping them separate rather than folding everything into openMain because some tests only need a signed-in user, not an activity. The home test still needs `token` for later calls, so it keeps calling `login` before `openMain`. The comment about HomeListAdapter reading the profile still holds, because login loads it first.

The home test has to set the `amap.location` property before `openMain`, because the home tab locates itself when it is created. Other tests drop their imports of SplashViewModel, SharedPreferencesUtil and RuntimeEnvironment. While I'm at it, the toast reader and the RecyclerView row wait also become shared helpers. The home test should still pin down that the city label shows the located Hangzhou and the list cards render with the loaded profile.